The danmaku helper class is hard to read and easy to misuse because its names do not match what the code does. The fragment manager field is called a "page context". The method that adds each danmaku entity is named as if it only handled clicks. A method that only dismisses the match dialog is called "update". Two parameters of the super-miss request are named "id" and "display_time" but carry a nickname and a user id. Please give these accurate names and tidy small inconsistencies. Behaviour must stay exactly the same.

The class holds a `FragmentManager` in a public field named `pageContext`. The constructor parameter has the same name. That field is passed to `DanmakuGuideDialog`, `CheckDanmakuDialog`, `ReportDialog.showReportDialog` and every `EventLogger.handleLimit` call. Nothing about it is a context, and the name invites confusion with the separate `context` field. I'm renaming the field and the parameter to `fragmentManager`. That also matches what `CheckDanmakuDialog` now calls its own copy, so the value has one name on both sides.

`handleDanmakuClick` is public and final. The batch loop calls it for every entity in `contents`. Its own comment says entities without content are never added to the view. It returns early for a null entity or empty content, logs analytics, and then wires up the per-style behaviour. The style behaviour is: 2 opens the guide, 3 opens create, 4 opens a link, 6 opens the video dialog, and anything else opens the check dialog. From the loop's point of view this is "add this danmaku", so I'm naming it `addDanmaku`. Inside it, the local `int s = entity.style` exists only to feed the switch, so I'll switch on `entity.style` directly. The cases themselves stay untouched. `updateMatchDialog` does nothing except call `matchDialog.dismissDialog(false, false)` when the dialog exists, so `dismissMatchDialog` is the honest name.

The larger naming bug is in `requestSuperMissMatch`. Its third parameter is called `id` and its fifth `display_time`. However, the caller in `CheckDanmakuDialog` passes the detail's `nick_name` in the third slot and `this.danmaku.uid` in the fifth. In this class those values flow to `ReplayHelper.startReplay(false, true, id, avatar, "", display_time)` and to `danmakuRepository.requestSuperMiss(context, type, display_time, rsb_id, ...)`. Anyone reading the current body would believe a timestamp is sent to the repository. I'm renaming the parameters to `nick`, `uid` and `rsbId`. The locals `match_success` becomes `matchSuccess` to follow Java conventions.

The first bound field uses a fully qualified `@butterknife.BindView` while every other field uses the imported `@BindView`. I'm making it consistent. The import is presumably already present, since the other annotations compile.

I considered whether any of this could change behaviour. It is all renames, plus removing one local variable whose value is read once. The argument order to `requestSuperMiss` and `startReplay` stays the same, so the same values go to the same positions. Because `pageContext`, `handleDanmakuClick` and `updateMatchDialog` are public, every caller outside this class must be updated in step, or the build breaks. I still need to search the project for those usages. `BarrageSendCallback` declares `requestSuperMissMatch`. Parameter names don't affect overriding, but the interface's declaration should probably get the same names so the contract reads correctly. That needs a look. The neighbouring dialogs get the same treatment: magic numbers become `Gravity` and `LayoutParams` constants, and vague field names are cleaned up.

A test should fix the behaviour the names now describe. `addDanmaku` must do nothing for a null entity or one with empty content. `requestSuperMissMatch` must pass the fifth argument (the uid) and the sixth (`rsbId`) to `requestSuperMiss` in that order. On a `"dialog_replay"` target with no match, it must hand the nick and uid to `startReplay`. For type `"URG"` with no remaining daily quota and a non-VIP user, it must go to the limit handler and not call the repository. `dismissMatchDialog` must call `dismissDialog(false, false)` only when a match dialog exists.